The picker fields on the CCE exams screen, and on the similar screens across the app, switch off typing with a bare magic number in their input-type setting. Anyone reading the code has to know or look up what that number means. The wanted outcome is the same picker-only behaviour, written so the code states its own meaning.

In CCEExams the class, section and exam AutoCompleteTextViews start disabled. They also take setInputType(0), so the soft keyboard never lets anyone type into them and a value can only come from the drop-down. The comment above that block has to explain what "input type 0" means, which shows the literal does not carry its own meaning. The platform constant InputType.TYPE_NULL has the value 0, so swapping it in keeps the behaviour exactly as it is. All it needs is an import of android.text.InputType.

I could wrap the call in a shared helper. But the other activities (CoScholasticMarks, AttendanceModule, ManageStaffDetailsActivity, FeePayment, Communication) each set the same literal in place, so replacing it with the constant everywhere is the smallest consistent fix. The comments can stay, since "input type 0" is still accurate. Since the value does not change, no test should see a difference in behaviour. At most, a check should confirm these fields report an input type of TYPE_NULL and open no keyboard on touch.